Some activities catch exceptions with fully qualified names, such as org.json.JSONException and java.lang.NullPointerException, while JSONArray and JSONObject are imported. This is inconsistent and noisy. The catch clauses should use the same short, imported names as the rest of the code, with no change in behaviour.

In previousOrders, the block that parses the response fills data_list with MyData entries and then calls adapter.notifyDataSetChanged. Its catch clauses name org.json.JSONException and java.lang.NullPointerException in full, even though the file already imports JSONArray and JSONObject from org.json. The History activity has the same pattern, and OneConn has a fully qualified NullPointerException catch. I want every catch to read the same way. I will add an import for org.json.JSONException and use the short name there. NullPointerException is in java.lang, so it needs no import at all. The handlers stay as they are: they still refresh the adapter and show the same Arabic message when data_list is empty.

Nothing else needs to change for this to compile. I should check that no local class named JSONException or NullPointerException would shadow the new short names. A test only needs to confirm the build compiles and that malformed or null responses still lead to the same message.